The Juhe callback adapters carry unclear letter suffixes (JuheComCallbackA, JuheComCallbackE, JuheCom1CallbackB, JuheCom1CallbackC). Callers cannot tell which variant to use for a given response shape. I want one plainly named adapter per shape, JuheComCallback and JuheCom1Callback, used consistently by the example and the tests.

Today the test wires queryZodiacInfo results through JuheComCallbackA, and the example uses JuheComCallbackA plus JuheCom1CallbackB. The classes being moved are JuheComCallbackE and JuheCom1CallbackC. JuheComCallbackE casts to JhComRetBean and delegates to dispatchComResult, where error_code 0 means success. JuheCom1CallbackC casts to JhComRet1Bean and treats resultcode 200 as success. So the distinction that matters is the response bean, not the letter. The lettered siblings are probably near-duplicates. I still need to confirm that A behaves like E and B like C before folding callers onto the renamed classes. Otherwise a caller could quietly change behaviour.

I am keeping E's and C's bodies under the plain names rather than inventing a new shared base, because the two success rules really differ. Every reference to A, B, C and E in the test, the example and any other callers has to move over, and leftover lettered classes should go. The test should keep pinning the same results. The keyed query yields "true|查询成功" with a JhZodiacInfoBean whose keyword is 双子座, and the keyless query yields "false|错误的请求KEY|null".